The media preview screen still gets its locale and storage path from the old language-manager and storage-manager singletons. Sibling homework screens and the Homework model now read these from the shared app-level config and homework cache storage. The preview should read them from the same sources, so that time formatting and the storage directory match the rest of the homework video flow.

YQMediaPreviewActivity builds its time Formatter around a StringBuilder, using the locale from LanguageManager. ensureStorageDir creates the directory returned by StorageManager's getStoragePath when it does not exist. The record activity is moving to ConfigManager for the locale. For storage the scan activity, the player activity and the Homework model are moving to LocalStorage in app.homework.cache. If the preview keeps the old singletons, it depends on classes the rest of the flow no longer uses. It could also end up writing to a different directory than Homework and the scanner expect.

The fix is to swap the two imports and the two call sites, and nothing else. Both singletons expose getInstance() and methods with the same names, so the Formatter setup and the exists/mkdirs check keep their logic. I still need to confirm that LocalStorage really has getStoragePath, and that it resolves to the same directory the old StorageManager did. Otherwise videos already saved under the old path could stop being found. A test should check two things: that the preview's formatted time uses ConfigManager's locale, and that ensureStorageDir creates LocalStorage's storage path when it is missing.